The countdown-finished handler in RedPackCountdownListener refers to the same reader activity through several numbered local copies of `this.activity` (`readerActivity2`, `readerActivity3`, `readerActivity4`). Each one looks as if it might be a different object, which makes the reward-round logic hard to follow and hard to compare with the matching round test in ReaderCountdownClickListener. I want the method to use one consistent name for the activity throughout. Nothing observable should change: the fade-in animation, the pause on reward rounds, the dialog replacement and the restart on other rounds must all behave exactly as they do now.

Right now, after it registers the observer on `readPackLunResult`, the handler creates an `AlphaAnimation` and attaches a `RewardAnimationListener`, reading the activity through `readerActivity2`. It then checks `tabIndex` against the reward rounds (3, 5, or a non-zero multiple of 5) through `readerActivity3`, and builds the `RewardDialog` from `packLunResp` through `readerActivity4`. Each alias is assigned straight from `this.activity` and never reassigned. The method already has a local called `readerActivity` in scope before this point, which I take to be bound to the same activity, though I still need to check where it is declared. So the extra names add nothing except confusion.

I'm collapsing all of these onto the existing `readerActivity` rather than switching everything to `this.activity`. That existing local is already the name the method uses, and reusing it keeps the body short and consistent. The lines that stay on `this.activity`, namely the observer registration and the read of `pageModel` before dismissing the old dialog, refer to the same object. I can leave them alone without changing meaning, although I may tidy them later.

Equivalence depends on `this.activity` and the earlier `readerActivity` pointing to the same instance at every use. I need to confirm two things: that `readerActivity` really is initialised from `this.activity`, and that nothing between its declaration and these lines reassigns `this.activity`. If either is false, the rename would silently change which activity gets the animation or the dialog. The early `return` statements, the null check on `packLunResp`, and the non-zero guard on the modulo test all stay exactly as they are.

No other file needs to change, but the comment pointing at ReaderCountdownClickListener still matters. Its round test must keep matching this one. A test should cover the behaviour on both sides of that condition. On rounds 3, 5, 10 and 15, the animator is paused, any previous dialog is dismissed, and a new `RewardDialog` is shown with `coins` and `amount` taken from `user_coin` and `coin`. When `packLunResp` is null on such a round, the countdown stays paused and no dialog appears. On rounds such as 0, 1 or 4, `countdownView.restart()` is called instead.